In SystemMessageCheckTask, the branch that clears the "new" indicator on the My Page menu casts an item from fragment.menuItems to MyPageMenuItem even though the list is already typed. The cast is redundant noise and drags in an extra import. It should go, with behavior unchanged.

When no new system messages are found, the task sets showNewIndicator to false on fragment.menuItems.get(3) and calls notifyDataSetChanged on the menu adapter. Right now it casts that element to MyPageMenuItem first, and the cast is the only reason that class is imported. If menuItems is declared with MyPageMenuItem as its element type, which I still need to confirm on MyPageFragment, then get(3) already returns that type. The cast does nothing and the import is dead. The same cleanup is going on elsewhere: redundant View casts in view binders, casts on ButterKnife.findById results, and casts on QueryBuilder and list results.

I'll drop the cast and the import rather than re-type a local variable, because the field access is the clearest form. Behavior stays exactly the same. Index 3, the flag being cleared, and the adapter refresh are all untouched. The only check needed is that the file still compiles, which proves the list's generic type supplies the element type.